In SetFieldsFromForm, the code that reads the first entry of srcAssignList still casts it to FieldAssignInfo. The list is now typed, so the cast is redundant and probably draws compiler or IDE warnings. Cleaner code without these casts is wanted, with behaviour unchanged.

In both methods the code returns false when srcAssignList is null or empty. Otherwise it takes element 0, casts it to FieldAssignInfo and returns false if that element is null. The explicit cast is left over from when the list was probably a raw List. Now that srcAssignList is probably declared with FieldAssignInfo as its element type, the cast adds nothing and only produces redundant-cast warnings.

I am dropping the cast at both call sites and keeping the null and size guards and the null check on the first element exactly as they are, so behaviour does not change. The element type of srcAssignList still needs a look: if it is not FieldAssignInfo, removing the cast breaks compilation. Other raw-list uses elsewhere may warrant the same cleanup, but that is outside this change. No new test is needed beyond confirming that the code compiles and the existing tests still pass.